The variant-switching click listeners, ChangeLanguageClickListener among them, have constructor parameters named i and obj, and onClick copies the variant into a local i. Readers must map these names back to fields by hand. Maintainers want descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Today ChangeLanguageClickListener takes (int i, Object obj) and assigns them to variant and target. In onClick it copies variant into a local i before branching. Variant 0 goes back if the fragment still has an activity, variant 1 saves the language via the fragment's loadingDialog, and anything else throws null. The local adds nothing because variant is final, and the parameter names hide what is being passed in.

I'll rename the parameters to match the fields and compare this.variant directly. Since the field is final, reading it twice gives the same value as the cached local, so dispatch is unchanged, including the NullPointerException for unknown variants. I won't restructure the nested ifs into a switch; this is a naming cleanup only. The same pattern recurs in sibling listeners such as MainCenterNavListener and SheetClickListener, so they should get the same treatment. A test should confirm that variants 0 and 1 still act as before and that other values still throw.